Several Robolectric test classes each carry their own private helper that waits for the app's custom toast message. RoomTest, AddressTest and MineTest read the latest toast, while RechargeTest and LoginTest use showedCustomToast under the name waitForMessage. The copies have drifted apart. I want one shared way to wait for a toast so that every suite checks toasts the same way.

Right now RoomTest defines a private waitForToast. It waits until ShadowToast.getLatestToast() is non-null and the text of its view's R.id.message equals the expected message, using the local text helper. AddressTest and MineTest have nearly the same code. RechargeTest and LoginTest instead call ShadowToast.showedCustomToast(text, R.id.message), which checks every custom toast shown so far and not only the newest one. RechargeTest's version also calls ShadowToast.reset afterwards. These differences mean each suite checks toasts slightly differently, and the copies drift apart.

I'll put the helper in TestSupport as a static waitForToast and import it in each test. In RoomTest that means deleting the private method and the now-unused ShadowToast import. RechargeTest and LoginTest switch their waitForMessage calls to waitForToast. I still need to decide whether the shared helper checks only the newest toast or any toast shown so far. RechargeTest expects the same message more than once, for example "请输入大于零的金额!" twice in a row. So the shared version must not pass on a stale toast from an earlier step, and I need to check how it clears or matches toasts. The existing RoomTest calls should keep passing with the shared helper.